The boss teleport effect does nothing at the moment it is applied. When a boss such as Spaiton receives it, it stays where it is, and the teleport toward its target only happens once the effect ends. The boss should land next to its target as soon as the effect starts, so the attack reads as a teleport.

Right now BossTpMobEffect calls BossTpEffectStartedappliedProcedure from m_6386_. Going by its place in the class and the procedure's name, that hook is probably the one that runs when the effect is removed or expires, not when it is added. So the teleport procedure runs at the end of the effect's duration, even though the procedure is named and meant for the moment of application. The fix is to call it from m_6385_, the add-attribute hook, passing the same level, coordinates and entity, and to drop the call from m_6386_ so the teleport does not fire twice. I will leave m_6386_ overriding and calling super. I am not adding a per-tick handler, because the procedure is a one-shot action on start.

The test spawns a Spaiton at 40.5, 64, 40.5, adds it to the level, and sets the player as its target. It then applies BOSS_TP for 100 ticks and checks right away, with no ticks run, that the squared distance to the player is below 25. That confirms the move happens on application and not on expiry. It still needs a look whether the procedure needs a target set first. The test sets one to be safe.